The notification-settings shortcut in the user center fragment picks its intent by comparing the SDK version against raw numbers (21, 19), while the first branch already uses a named constant. The version checks should read consistently and clearly, matching the similar code elsewhere, with no change in behavior.

In the click handling of UserCenterNew2DefaultFragment, the intent used to open notification settings is built in three tiers. At Build.VERSION_CODES.O and above it uses APP_NOTIFICATION_SETTINGS with the package extra. At 21 and above it opens APPLICATION_DETAILS_SETTINGS with a package URI. At exactly 19 it uses the same action with a DEFAULT category and a "package:" URI. The first check is named and the other two are bare integers, so a reader has to know what 21 and 19 mean. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are those same values.

The comparison operators stay as they are: >= for LOLLIPOP and == for KITKAT. That keeps the current gap, where API 20 and anything below 19 fall through to whatever follows the KITKAT branch. I am not restructuring the nested else. The same cleanup belongs in NewFunctionChildAdapter and in AndroidUtils.isNotificationEnabled, so all three places read alike. Behavior does not change, so each API tier still picks the same intent as before.